The nested factory type that `SlideIdList` uses to append slide id entries has a name that no longer fits the naming used for that type. `SlideIdList`'s getter, field and private subclass should follow the intended name so the code builds consistently. The presentation writer's slide id list output must not change.

Today `SlideIdList` types three things as `SlideIdListEntry.SlideIdListEntryFactory`. These are the return of `getSlideIdFactory`, the `slideIdFactory` field, and the private `EntryFactory` subclass, whose `create()` returns `createSlideId()`. The factory type on `SlideIdListEntry` is probably taking the shorter name, so every reference here has to follow or the class stops compiling. I am changing only the type name, not the getter. The presentation serializer calls `slides.getSlideIdFactory().create()`, and keeping `getSlideIdFactory` avoids touching that caller. The `SlideIdListEntryAppender` type and the `slideIdAppender` field keep their current names. Changing them would widen the edit for no gain.

Other files also need a look. The nested class declaration in `SlideIdListEntry` has to be renamed in step. Any other code that names the old factory type probably needs the same update. A test should write a presentation with several slides and check two things. Each entry created through `getSlideIdFactory` should carry its slide id and relationship id. The slide id list should keep the slide order when read back.